Loading the device list on the order detail screen can crash the app. This happens when the server answers with an ok result that has no data object. Such a response should be treated like any other unusable result, so the screen stays up and the crash goes away.

In OrderDetailPresenter's onSuccess, the response is turned back into JSON and parsed as DeviceIdResult. The check calls getData().getDeviceSns() as soon as isOk() passes. If the server sends an ok code with a missing or null data field, getData() probably comes back null and the call throws. The existing guard covers only a null getDeviceSns list, not a null data object. The fix is to add a null check on getData() inside the same condition, between isOk() and getDeviceSns(). That keeps the current contract: only a non-null device list reaches setDeviceList, and every other case gives the view no callback. I'll update the comment to list "no data" among those cases.

The same unguarded getData() pattern shows up in ServiceOrderPresenter and PaymentPresenter. PaymentPresenter also gains an error toast in its failure branch. Here I keep the silent behaviour, because this screen had no error path before. A test should feed an ok DeviceIdResult with null data and check that there is no crash and no setDeviceList call. A second case should check that a present list is still delivered.